In the product spec colour picker, a colour swatch's label keeps its strike-through after it becomes available again once the row view is recycled. Disabled labels also lose their other text paint flags, such as anti-aliasing. Enabled colours should never show strike-through, and disabled ones should keep their normal text rendering apart from the added strike-through.

In ItemSpecSkuColorAdapter, when the text label is visible and the item is not enabled, the code sets the colour to color_999 and assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every other paint flag, probably including anti-aliasing, so the disabled text can look jagged. Nothing resets the flag for enabled items, and RecyclerView reuses bindings, so an enabled colour bound into a view that once held a disabled one inherits the strike-through. The comment there even says assigning flags replaces all paint flags.

I'll OR the strike-through bit into `paintFlags` for disabled items and AND it out with the inverse in an else branch for enabled ones. Going through the TextView's `paintFlags` setter also triggers a relayout and redraw, which poking the paint directly may not do. I'm leaving the text colour alone, since the comment says it is reassigned further down. A test should bind a disabled item and then an enabled item to the same holder. It should check that the strike-through bit is cleared afterwards and that the other flags survive both binds.